ChestHandler's rendering code is full of explicit numeric casts that add nothing: ints cast to float before a GL translate, slot positions cast to float for a gradient rectangle, and values cast to double before tessellator vertex calls. These make the drawing code noisier to read and maintain. Drop these casts while keeping rendering exactly as it is today.

In ChestHandler, the overlay drawing casts its arguments explicitly. The GL11.glTranslatef call casts field_147003_i and field_147009_r to float. The RenderUtils.drawGradientRect call casts slot.field_75223_e and slot.field_75221_f to float, while the end corners, slot.field_75223_e + 16 and slot.field_75221_f + 16, already go in uncast. The four tessellator.func_78377_a vertex calls cast x, y, width and height to double. Java already widens int to float and int or float to double at a method call, so these casts change no value. I remove them so the code reads more plainly, and the gradient call then matches its own end-corner arguments.

Before I drop the casts at the drawGradientRect call, I need to check its overloads. If one takes ints, the uncast start corners could pick a different method. The same check applies to func_78377_a. If the parameters are float or double as expected, the same method is called and it gets the same numbers. Also, int to float loses precision only above 2^24, which screen coordinates never reach, so nothing visible changes. There is nothing new to test beyond confirming the slot highlights and the rectangle still draw where they do now.